The small helper classes that cache each generated entity's Class object have names ending in "ClassLoader", for example NonVideoStandardAttributeEntityClassLoader. They are not class loaders. They only look up and cache a Class so that its loader can be passed to XmlBeans. The name misleads readers, so the helpers should get a name that says what they do. The schema type resolution must behave exactly as before.

In this interface the static `type` field resolves its SchemaType as follows. It checks whether `NonVideoStandardAttributeEntityClassLoader.standardAttributeEntityClass` is null. If it is, it fills the field by calling `classForName` with the entity's fully qualified name. It then takes that class's `getClassLoader()`, hands the loader to `XmlBeans.typeSystemForClassLoader` with the type system name, and calls `resolveHandle("nonvideostandardattributeentity533atype")`. The holder class is called "...ClassLoader" but is really just a lookup-and-cache holder, which sits awkwardly next to the real `getClassLoader()` call in the same expression. The sibling interfaces follow the same pattern: the selection entity, the item entity with its PriceList, and the group entity with its CustomizationList. So I'm renaming them all together to a "...ClassLookup" suffix, and each interface keeps its own holder.

The edit here is mechanical. Every reference to the holder becomes `NonVideoStandardAttributeEntityClassLookup`. The field name, the `classForName` method, the class name string, the type system name and the handle stay as they are. The helper class itself has to be renamed to match. I also need to check that nothing else still refers to the old name, probably just the remaining generated entities. A test should confirm that `NonVideoStandardAttributeEntity.type` still resolves to a non-null SchemaType and that the factory methods still work.